The network helper's public disconnect entry point is named `akha()`, which tells callers nothing about what it does. The field holding the connection-setup task is also spelled inconsistently (`netWorkinit`). The method should be callable as `disconnect()`, and the naming should be cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change.

In `NetworkUtil`, the public method `akha()` starts by checking `messageHandler` for null and calling `onDisconnected()` on it. Its own log line even says "vao disconnect", so `disconnect()` is the obvious name. The private field `netWorkinit` holds the current `NetworkInit`. In `connect()` it is cancelled if one already exists, then replaced and started on a new thread. I'm renaming it to `networkInit` to follow normal camel case. That field is private, so only this class is affected. I'll rename every use in `connect()` so the cancel-then-replace order stays exactly the same.

The method rename is the risky part because `akha()` is public. Any caller elsewhere in the project would stop compiling. I still need to search for references and update them, or decide whether a deprecated forwarding method is worth keeping for a while. A plain rename is cleaner if all callers are in-project. No logic changes, so a test only has to pin down two things. First, `disconnect()` still triggers `onDisconnected()` when a handler is set. Second, it does nothing harmful when `messageHandler` is null.